The hotel search presenter no longer lines up with the rest of the app. It reaches the data manager, the event bus, the shared hotel data holder and the package search screen through names that the surrounding code is moving away from. Some of these names are unclear, such as the bus call `l`. The other hotel presenters and fragments are being moved onto one consistent set of accessors. This presenter needs the same treatment so the module builds, and its error, cache and retry paths keep working.

Today the presenter's init block gets its DataManager from `TravesysApp.app(...).dataManager`, and does it twice, once through `this.context` and once through `context`. Both calls resolve the same instance. The two onError handlers post "saudiaheader" through `EventBus.getDefault().l(...)`. The name `l` is unclear, and the bus method for posting an event is `post`, so I'm pointing both calls at `post`. On a successful detail reply the presenter clears every pending message on the handler, caches the response in HotelDataHolder, and shows it. While the search is still running, it schedules a retry 3000 ms later that casts the view to PackageSearchFormFragment and calls `requestHotelDetails`.

The other files in this batch settle on `TravesysApp.get(context).mDataManager`, `AppPreferences`, and the holder's detail setter as used from HotelMapFragment. Keeping this presenter on its own accessors would leave it as the odd one out, or break it outright, so it follows the same names. I'll keep the redundant double assignment of dataManager as it is. Removing it is harmless, but it doesn't belong in a rename. The retry cast now targets PackageSearchFragment, and the comment above it names the same class. That class name should still be checked against the fragment that actually attaches this presenter, because a mismatch throws at runtime three seconds after the in-progress reply.

Behaviour is otherwise meant to stay the same. The bus event still fires even when no view is attached, and removeCallbacksAndMessages(null) still drops any earlier queued retry. A test should check several things: onError posts the "saudiaheader" string and shows the empty state only when a view is attached; a reply with hotel information lands in HotelDataHolder and reaches showHotelDetails; status 4 with hasError shows the no_property_available message; and a pending reply schedules exactly one delayed requestHotelDetails on the attached fragment.